When an execution step fails in the synchronous strategy, the flow still reports success. The error handler runs, but the step's outcome never shows that it failed. Failures should abort the flow and appear as such in the debug trace, so that users can see where a request broke.

In SyncExecutionStrategy, the catch path calls invokeErrorHandler when the execution is an ErrorHandler, then returns ExecutionResult.SUCCESS. The exception is swallowed at that point. Anything downstream that reads the result, probably including the trace collector, sees the failed step as having succeeded. That is wrong for a RaiseFault-style step whose job is to throw. I will return a result that carries the exception together with Action.ABORT. The error handler still runs first, so its side effects, such as setting error headers, still happen. I am not rethrowing, because that would skip the handler and change how callers unwind. Whether the callers already act on ABORT correctly needs a look.

In ExampleHostTest, I will extend the /fail trace check to assert that the RaiseFault entry records action=ABORT. It should also keep showing the expression "/fail equals request.path", result=false and enforcement=request. The existing assertions that the Error entry appears with the FlowException class and that the fault variables are set must still pass.